The format argument passed to the camera-list import and parse routines reads as a meaningless number. The "maxValue" constant is used for plain lists, and "typeCode" marks the own format. Readers cannot tell what a call site means. The names should say which list format each value stands for, so the 180-degree turn and the '|'-packed comment handling are easy to follow. Behaviour must stay exactly the same.

Today SpeedcamData uses two static ints. typeCode is 11 and marks the own list format. maxValue is 100 and is what callers pass for an ordinary list. The method parameter is also called typeCode, so inside importFile the line "typeCode = SpeedcamData.typeCode" shadows the field and is confusing. maxValue suggests a bound, not a format selector. In parseLine, only a match against typeCode unpacks the '|' comment fields and turns the direction by 180 degrees. Any other value, 100 included, gets the plain handling. I am renaming rather than introducing an enum. The values are plain ints passed through importFile, writeLine and parseLine. A rename keeps 11 and 100 and changes no logic. An enum would touch every signature for no behavioural gain.

The callers must follow. These are the two importFile calls in SyncClient, the UPointStore parse and the DatabaseSearchTest calls. The public field names change, so any other reference in the project still needs a search. The existing tests should keep passing unchanged. writeLine with the default format returns 13 bytes per line. Parsing "37.6,55.75,1,60,1,270" in the own format yields dir 90.